When a card payment is refunded through PagBank in local mode "E", the refunded amount is never added back to the order's outstanding total. The account looks less owed than it is, and the refund screen stays open. After a refund, the amount should be owed again and the user should return to the payments list.

In onSuccess, a refund with IN_TIPO_OPERACAO equal to "E" only calls removePaymentLocal with the transaction id and code. Recording the sale through sendPaymentData had already subtracted VL_RECEBIDO from MainController.global_application.global_vl_conta. Removing the local payment record probably leaves that global total alone, so the customer appears to owe less than they do. I will add paymentRefund!!.VL_RECEBIDO back to global_vl_conta right after the local removal. I will do it here rather than inside removePaymentLocal, because the Stone activity makes the same adjustment at its own call site, and the two flows should match. Then I call finish() so the screen closes. The server branch through removePayment with idDm006 and ID_DM008 stays as it is. Whether that path needs the same fix still needs a look. paymentRefund is force-unwrapped here, which assumes it is always set during a refund.

The test should pay part of the order by credit, 10, and assert the total drops by 10. It should then refund that payment and assert the total is back to its original value. Last, it should check that the current screen is PaymentsActivity.